The withdraw module's red packet detail dialog no longer compiles against the reworked base library. SessionManager now lives in a different package. The dialog base class exposes differently named hooks for showing, animation style and width. The income parsing helpers are consolidated into a single float parser. The dialog needs to build and behave as before, including the insufficient-balance toast.

RedPacketDetailDialog imports SessionManager from com.to.base.user and overrides getAnimationStyle and getWidth from BaseDialogFragment. It opens itself through show(fm) and checks the red packet balance against ClickUtils.parseIncome(config.getIncome()). The base library has been restructured. SessionManager moves to com.to.base.session. The dialog hooks become getAnimStyle and getDialogWidth, and showing goes through showDialog. The sibling call sites use parseAmount, parseRewardAmount and parseAmountFloat, and they are all moving to ClickUtils.parseFloat, so parseIncome probably goes the same way. I am renaming rather than adding compatibility shims in the base classes, because the other dialogs (CardRewardDialog, for example) are migrating in the same pass and the @Override annotations will catch any hook I miss.

The behaviour should stay identical. The dialog keeps CustomCenterDialogAnim and width -1, which is LayoutParams.MATCH_PARENT, and the balance check stays a strict less-than comparison. The one thing I still need to check is that parseFloat handles empty or malformed income strings the way parseIncome did. If it returns something other than 0 on bad input, the "红包余额不足" toast could start firing or stop firing differently. A test should pin that down. It should cover a balance equal to the income, which must pass, and a balance just below it, which must show the toast. I also want a quick check that the dialog still opens centred at full width.